Several test classes each keep their own private copy of the same "server busy" reply string, and one test even imports the constant from another test class, CateActivityTest, which has a slightly different text. The duplicates can drift apart, and tests should not depend on one another. I want a single shared busy-server reply that every test uses, living in the common test utilities.

Today GrogShopActivityTest, GrogshopDetailActivityTest, HotelOrderTest, HotelCommentListActivityTest, EatAndEnjoyActivityTest, MessageNoticeTest and NewsListTest each declare a private FAILED reply: result "0" with msg "服务器繁忙". They pass it to answering(...) to make a page load fail. CateActivityTest has its own public BUSY, which adds errno "1" and uses msg "服务器忙", and EatAndEnjoyActivityTest imports that BUSY from CateActivityTest while also keeping its own FAILED. So one test class depends on another, and there are two versions of what is meant to be the same backend answer. I will move a single BUSY into TestUtil, beside answering and answered. Every class will import it statically, and the local copies go away.

The text of the shared reply matters. GrogshopDetailActivityTest and NewsListTest assert that the toast reads "服务器繁忙", so the shared constant has to carry that msg. It also has to stay a failure, with a result other than "1" and a msg other than "success". CateActivityTest's own uses of its old "服务器忙" value still need a look, in case any of them checks that exact text. The tests themselves need no new assertions. The failure, retry and footer checks they already make have to keep passing against the one shared reply.